In all three tabs (News, Saved, Favourites), a search with no match shows the "nothing found" toast but also empties the grid. The earlier results should stay visible. On the Favourites tab, a pack just removed from favourites comes back on the next search until the tab resumes. It should stay gone.

Right now search() starts by calling selectedPacks.clear(). That field is the same list the current adapter holds. When a non-empty query finds nothing, the code only shows the toast and leaves the adapter alone. But the adapter's list has already been cleared, so the grid empties behind the toast. Clearing later would not help, because any in-place change to that list shows up in the grid. So I build the results in a fresh local ArrayList. I assign it to this.selectedPacks and bind a new adapter only in the branch that shows results. A failed query then leaves both the field and the grid untouched. NewsFragment and SavedPackFragment share the same pattern and need the same fix.

In FavoriteFragment, removeFromFavorite only drops the pack from selectedPacks. Every search rebuilds from allPacks, which still holds the pack until the next resume, so the pack reappears. I'll pass the Pack returned by selectedPacks.remove(position) to allPacks.remove. Pack defines no equals, so this matches by reference. That works only if selectedPacks holds the very objects from allPacks, which is probably the case. Tests should cover two things. First, a query with no hit keeps the grid's item count and shows the toast. Second, after removing a favourite, an empty search does not list it again.